The SQLiteOpenHelper subclass for the magazine wallpaper database is named MagazineDbHelper2. It sits next to a separate, unrelated MagazineDbHelper class, so the name suggests a second version of that helper and confuses readers. Give it a name that says what it is, with no change in behavior.

BigPictureManager's isTableInserted gets the singleton through MagazineDbHelper2.getInstance(context), takes its readable database, and calls hasPicturesDataInMagazine on it. The class extends SQLiteOpenHelper and owns magazine_wallpaper.db. MagazineDbHelper, by contrast, is a query and utility layer that borrows this helper's databases. The "2" suffix hides that split. I'm renaming the class to MagazineDbOpenHelper, after the framework type it extends. That is clearer than merging it into MagazineDbHelper, and it keeps the change to names only: the class body, its double-checked singleton, and the shared PIC_KEY_COUNTER stay as they are.

In this file that means the import and the three references inside isTableInserted. Other callers need the same edit, including PicturesTableImpl, MagazineDbHelper, MagazineApplication and the class's own self-references. The one remaining check is a project-wide search for stray MagazineDbHelper2 references, including any reflection or string use, which probably doesn't exist. LOG_TAG stays "MagazineDBHelper", so log output is unchanged. Compiling is the main test, and the existing database-access behavior should still pass.